The up-charge price provider no longer fits the pricing code around it. Its overrides of the product price provider still take nullable cart products and recipe items, and it still uses the old order-helper calls for finding a choice's innermost selection, rounding a price, and formatting currency. The provider should line up with the current pricing contract and helpers so the project builds again. Meal choice costs and up-charge labels must behave as before: a "+" label only for amounts that stay positive after rounding, otherwise an empty string.

UpChargePriceProvider overrides calculateChoicePrice, getMealChoiceSolutionsCost and adjustPriceFromReferenceCode with nullable CartProduct? and RecipeItem? parameters. The base ProductPriceProvider's signatures probably now take non-null types, and in Kotlin an override must match exactly, so I make these parameters non-null. The body of getMealChoiceSolutionsCost still checks cartProduct != null. That check now always passes, so it's harmless, but it will likely draw a compiler warning. I leave it for now rather than change the method's structure. The callers of these three methods still need a look to confirm none of them passes null.

The meal solutions cost adds the sub-choice price of the innermost selection of each choice product. It gets that selection through OrderHelper.getFinalSelectedIngredient. The helper for this now seems to be OrderHelper.getInnermostChoice. I switch to it, but I need to check that it walks the nested choices the same way. Otherwise meals with nested choices would be priced differently.

formatUpCharge rounds the amount with OrderHelper.getDecimalPrice, compares it with 0.0, and formats it with getPriceFormat(). I move it to AppCoreUtilsExtended.getPrice(upChargePrice), converted to a Double, and to the configuration's currencyFormat(). The comparison stays a strict greater-than against 0.0, so zero and negative amounts still give an empty string. The formatted value is still the unrounded upChargePrice, the same as today. One risk is that getPrice can return null, and the non-null assertion would then throw. I should confirm it never returns null for a finite double. Tests should pin down formatUpCharge: a small positive amount that rounds to zero gives "", an exact zero gives "", a negative amount gives "", and a positive amount gives "+" plus the currency-formatted value. Tests should also check getMealChoiceSolutionsCost on a meal with a nested choice.